The history command matches names loosely. If I type a partial name while a different player is online whose name starts with it, I get that online player's history instead of the account I asked for. The lookup should only use an online player when the name matches exactly.

Today HistoryCommand checks Bukkit.getPlayer(args[0]) and, if that returns someone and the server is in online mode, passes that player's UUID to printHistory. getPlayer matches by name prefix, so a query like "Not" could resolve to an online "Notch_Fan". The history printed then belongs to a different account than the typed name, which printHistory still receives as args[0]. Switching both calls to getPlayerExact keeps the fast path for a genuinely online player. Every other case falls through to getProfileAndPrintHistory, which resolves the exact name through the profile lookup.

NamesCommand has the identical shortcut, and so does another HistoryCommand, so they need the same fix. In MojangFactory, the "Too many requests" branches test for 409, where rate limiting is 429. That is worth fixing alongside. A test should put a player whose name extends the queried name online and confirm that the profile lookup runs rather than the online shortcut. It should also confirm that an exact name still takes the fast path in online mode.